Compose windows opened by one instrumented test stay alive after that test ends. Their compositions can then run a late frame while the next test is setting up, which makes tests interfere with each other. Each test should leave no windows behind when it finishes.

AppTest already tears down shared state after each test: it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection so the next test gets a fresh WorkManager. Nothing does the same for windows, though. Activities or dialogs a test opens can leave views attached to the process-wide WindowManagerGlobal. Their Compose compositions stay alive and can still schedule frames. One such frame can land during the next test's set-up and touch state that test is building.

I'll add an @After method that walks WindowManagerGlobal.getInstance().windowViews and calls removeView(view, true) on each. Removing the view disposes its composition. I copy the list with toList() first, because removing views changes the underlying collection while I iterate. Finishing activities one by one would miss stray dialogs or popups, and removing at the WindowManagerGlobal level covers every window.

WindowManagerGlobal is hidden API, so it needs to be reachable from the test classpath, which I should confirm still compiles. Ordering with the WorkManager teardown probably doesn't matter. A check worth having: run two tests in sequence and confirm no composition callback from the first fires during the second's set-up.